The month view has several problems. In weeks that contain a daylight-saving change, day numbers and day colours can land on the wrong date, and "today" can lose its highlight. Week rows that are rebound while event tiles are still inflating can show tiles left over from the earlier bind. One event that sits alone in two columns that are not next to each other gets stretched across the view-more chip between them. An event title that ends in the separator can crash. Each of these should show correct, stable content.

Right now bindWeekDates moves the shared calendar forward by adding ONE_DAY_IN_MILLIS to timeInMillis six times. bindWeekDatesColor works out each day from startCount plus a multiple of that same constant. Both assume every day lasts 24 hours. In a week with a daylight-saving change one day lasts 23 or 25 hours, so from that day on the stepped time sits an hour off midnight. After a 25-hour day it can fall into the previous date. That gives the wrong day number, the wrong month test, and a wrong millis value for the colour logic. The today check is also affected. Its upper bound, startCount + 6 days, can end up an hour before the real start of the seventh day, so a today that falls on that day is treated as outside the week.

The fix is to step by calendar days. In bindWeekDates I use calendar.add(Calendar.DATE, 1), which keeps wall-clock time across the change. In bindWeekDatesColor I build all seven day starts once from a fresh CalendarProvider instance. The range check then compares against the first and seventh of those values, and every setCurrentMonthTextColor and setMonthTextColor call reads from the same array. That way the colour path and the date path cannot disagree. The comment in bindWeekDates that says it steps a fixed 24 hours also needs correcting.

The stale tiles come from bindWeekEvents. It clears the layout and then hands work to asyncView.inflate, whose callbacks add tiles later on the main thread. If the holder is rebound before those callbacks run, they still add their tiles to the layout. The rebind could be another async bind or the synchronous payload path that also clears the layout. Cancelling pending inflations would be cleaner, but I am not sure asyncView offers that, so it needs a look. Instead I keep a bind token for each MonthEventLayout. Each async bind stores a fresh object, and each callback checks that the stored object is still its own before doing anything. Both the single-tile callback and the view-more callback need this check. The synchronous path removes the entry so that any pending callbacks do nothing. I use a WeakHashMap so recycled or detached layouts are not kept alive by the adapter. I chose it over a view tag because view tags may already be used for other things.

In the collapse step, a single-event chip joins the previous merged tile when the event id, start and end all match. It does not check that the two are in neighbouring columns. If one event is alone in columns 2 and 4, with a multi-event chip in column 3, it becomes one tile that covers the chip. I add a check that the previous tile's right equals currentEvent.left - 1, and I update the comment to match.

In the title styling, the secondary span starts two characters after the separator. The guard only checks that a separator was found. When the separator is the last character, the start is past the end of the text, and setSpan probably throws. When it is second to last, the span is empty. I make the guard require index + 2 to be below the length.

Tests should cover these cases. For a week that crosses a spring-forward and a fall-back change, in a zone that has them, all seven labels and colours should match the real dates, and today on the seventh day should keep its highlight. A stale async callback, run after a rebind, should add no tile. An event alone in two columns that are not next to each other should stay as two tiles. Titles ending in the separator, or one character after it, should style without an exception.